When someone types a package name into the Lava, Skin, Alok, Sakura or Custom dialog on the MoreHacks screen, the check meant to stop them reusing the name of an installed virtual-space app does not work. The check compares against misspelled package names ("com.exelliance.dualaid" and "com.exelliance.multiaccounts"). Typing the real names, "com.excelliance.dualaid" or "com.excelliance.multiaccounts", is accepted without the "Virtual Already Exsists" error. The dialogs should reject the correctly spelled names and show that error, so users cannot pick a name that collides with an existing app.

Each of the OK handlers (LavaOK, SkinOK, AlokOK, SakuraOK, CustomOK) reads the text field into `name`. It first compares `name` to "com.exelliance.dualaid". If that does not match, it tests for an empty name and shows "Name Should Not Be Empty". After that it compares against "com.exelliance.multiaccounts". Either name match sets "Virtual Already Exsists" on the field. Anything else goes on to the else branch, which I haven't traced here.

The cause is a spelling mistake. The vendor in both literals is "exelliance", but the real package prefix is "excelliance". `String.equals` does an exact comparison, so a correctly typed real name never matches. Only the misspelled form, which no one would type, triggers the error. The guard is dead in practice.

The fix is to correct the literal in every comparison: two per handler, ten in total. I'll keep the plain `equals` and the existing nesting. I could pull the two names into shared constants or a helper that the five handlers call. That would stop this typo from coming back. But the handlers are heavily instrumented with `_$ADRT.onStatementStart` and `onVariableWrite` calls tied to statement numbers. Reshaping the control flow would break that mapping, so a literal-only edit is the least disruptive option. The statement numbers, the error messages (including the "Exsists" spelling, which users see but is a separate issue) and the order of checks all stay as they are.

Some edge cases remain. The comparison is still case-sensitive and does not trim, so "Com.Excelliance.DualAid" or a trailing space still gets past the check. That is out of scope for this fix, and I'm not changing that behaviour either way. The empty-name check still sits between the two name checks. So an empty string gets the empty-name error, and the dualaid check runs before it, which is harmless.

Other places need a look. The non-instrumented source for MoreHacks probably contains the same misspelled strings and should get the same correction so the two stay in step. Other files may also reference the excelliance package names, for example in launching or cloning code. Those need a search for "exelliance" to make sure nothing else depends on the wrong spelling.

A test should drive each of the five dialogs. For each one, enter "com.excelliance.dualaid" and then "com.excelliance.multiaccounts", and assert the field error is "Virtual Already Exsists". An empty name should still produce "Name Should Not Be Empty". The old misspelled strings should no longer be rejected as duplicates, which confirms the literals changed. An unrelated valid name should still take the else path.